Liking a video, following an author and reporting play time from the video comment screen still call the old gamevideo endpoints for praise, follow and play_time. These three actions need to move to the newer game video backend and its request format, where play time is tied to a relation id and type, so the server records them correctly again.

Right now GVVideoCommentPresenter sends videoPraise, videoFollow and videoPlayTime through GVWatchModule.getInstance().service(). Those map to the gamevideo/video/praise, gamevideo/user/follow and gamevideo/video/play_time routes on GVWatchService. Play time goes out as video_id and play_time on top of the public params from GVHttpUtils. I am routing all three through the GameVideoModule singleton instead: alterLike for praise, alterAttention for follow, and videoPlayTime for the report. That drops the three old declarations from GVWatchService, so it is worth grepping for any other caller. I keep GVWatchModule.request and report as the way results and errors are handled, rather than building a second success and error path. Both helpers currently insist on Flowable<GVDataObject<T>>, and the new calls probably return differently parameterised types, so I loosen them to accept Flowable<? extends GVDataObject>. The existing check that getState() equals "1" still applies.

The play time body changes shape. It now carries relationId set to the video id, relationType "2", playPositionType "1" and videoSecondWatched set to the time. I am assuming from the new API that "2" means a video and "1" means this play position, and that assumption needs checking. The time keeps the same long value as before, so a test should confirm it is still sent in seconds. Tests should also check that the four keys are present and the old video_id and play_time keys are gone. They should check that praise and follow still call back.success only when the state is "1".